The Emirates ID details screen in onboarding no longer builds against the reworked base classes and shared-preferences source. Other screens such as the tutorial and new-number fragments are being moved onto the same setup. This screen needs to compile and receive its injected dependencies again. It must keep its current behaviour: pre-fill date of birth and expiry only when the scanned data has a non-empty value, and keep recording the ceased-account flag before opening the ceased-account screen.

The fragment extends BaseFragment directly and is annotated @AndroidEntryPoint. The base activity now extends a generated Hilt_ parent, and the sibling fragments are switching to their generated Hilt_ bases too. So I am changing this fragment to extend Hilt_EIDDetailsFragment, following the same pattern. I expect that generated class to sit on top of BaseFragment, so the fragment's own behaviour is untouched. I still need to check that the Hilt setup actually generates it, and that the new EIDDetailsActivity hosts the fragment correctly.

Two spots probably stop compiling under the new setup. The date checks test emiratesIdDataObject?.dateOfBirth for null and then call emiratesIdDataObject.dateOfBirth.isEmpty() without a safe call. That depends on smart casts of both the object and the field, which likely no longer hold. Rewriting them as !emiratesIdDataObject?.dateOfBirth.isNullOrEmpty() keeps the same rule: a null object, a null date and an empty string all leave the field blank, so isValid stays false until the user picks a date. The `!!` inside the parse call still holds, because the check has just ruled out null. The ceased-account flag is assigned through a Kotlin property, but SharedPrefsDataSource now comes from a different package and probably only exposes setCeasedNumberFound as a method. So I call the setter explicitly with the same isceasedAccountFound value. After that, logAdjustEvent and the navigation run exactly as before.

A test should cover date pre-fill for a null data object, a null date, an empty date and a valid date, checking that only the valid one fills the field. It should also check that checkEmiratesIdResponseModel.isceasedAccountFound is stored before gotoCeasedAccountActivity runs.